The jump handler for the Ender Aetherite lift is hard to read. Its local variable for the distance to the next lift block has an unclear name, `upwardCome`. The comment above the search also says the lift searches "up to 15 blocks above", but the loop and the check after it can reach a lift 16 blocks up. Please clean this up so the name and the comment match what the code does. This should be a readability fix only, and lift behaviour must not change.

When an entity jumps while standing on an Ender Aetherite lift, the code checks the block at y - 0.5. It then sets a counter to 1 and steps it upward while it is below 16 and the block at y plus the counter is not a lift. After the loop it tests that position once more. If a lift is there, it teleports the entity to one block above it, and server players also get a connection teleport. The counter is called `upwardCome`, which is unclear, and nothing in its name says it measures a block distance.

The code disagrees with its own comments. The loop stops at 16 without testing that height, but the check after the loop does test y + 16. So lifts from 1 to 16 blocks up are reached, and the nearest one wins. The later comment already says this, while the first comment claims 15. I'll correct that first comment to 16 instead of touching the bound. Changing the bound would change gameplay, and the detailed comment confirms 16 is the intended range. I'll rename the counter to `upwardDistance` in every place it is used: the declaration, the loop condition and increment, the post-loop check, and both teleport calls. The rest stays as it is, including the `double` type, the particle logic and the +1 landing offset.

The variable is local to the method, so no other code should be affected. Since behaviour is meant to stay identical, a test should pin the range. A lift exactly 16 blocks above should teleport the entity to y + 17. A lift 17 blocks above should not be reached. With two lifts stacked above, the entity should land on the lower one.